On the copied-approvals list, pull-to-refresh, switching tabs (or whatever triggers the second reset), and submitting a filter leave the old rows on screen until new data arrives. If the list is tapped or scrolled meanwhile, the view is out of step with its data and can misbehave or crash. The list should empty at once whenever its data is reset.

In onRefresh, in the reset path that sets pageIndex = 1 before reloading, and in the filter popup's submit callback, the fragment calls approvalList.clear() and then starts loadApprovals. The adapter is never told that its backing list just shrank. The list view keeps showing stale rows and still reports the old count. A tap or scroll can then make the adapter index past the end of approvalList. The window lasts until the load callback, which probably calls notifyDataSetChanged.

I'll call adapter.notifyDataSetChanged() right after each clear(), so the reset is visible before the request goes out. I could instead move clear() into the load callback, keeping old rows visible until new ones arrive. But that changes the paging and append logic, and it still needs checking whether the callback appends or replaces. An empty-then-load state is simpler and matches the intent of these reset points. A test should clear through each of the three paths and assert that the adapter count is zero before any response is delivered.